Two comments in the scoped definition set no longer describe the code. One names the wrong type that the MaintenanceActivity-bound object is cast to. The other says the highlight controller uses the result of O() on the SettingsFragment, when nothing from the fragment is passed to it. Both comments should state what the code actually does, so maintainers are not misled.

In the first case, the scoped factory builds a MaintenanceViewModel from the object bound under MaintenanceActivity. The comment says that object is cast to MaintenanceRepository. The contract the cast is meant to target is MaintenanceContract, and anyone checking for a ClassCastException should be looking at that type, so I'm renaming it in the comment. The note about kinds 5, 8, 13, 15, 17, 20, 23 and 29 casting their screen classes the same way still holds and stays as it is. I haven't checked that cast line here, so I should read the actual cast in the MaintenanceViewModel construction to confirm MaintenanceContract is really the target before committing the wording.

In case 21, the code resolves SettingsFragment from the scope and calls requireActivity() on it, then discards the result. It returns a HighlightController built with no arguments. The old comment mentions O(), which isn't called here. The honest description is that this step only checks the fragment is attached to an activity: requireActivity() throws if it isn't. I'm keeping the call rather than dropping it, because removing it would change when failures surface. This is comment-only, so there is nothing new to test.